Toast checks in the Robolectric tests are copied across several test packages. Each package has its own helper: toastShows, toastReads, and two different lastToast versions. Some compare against the plain text first, some against the custom view first, and they disagree on which text counts. I want one shared toast check that every test uses the same way, so that waits on toasts behave consistently.

Right now the find tests call toastShows. It returns true when ShadowToast.getTextOfLatestToast() equals the text, or when the toast_text view inside the toast's own view does. The mine helpers have their own lastToast, toastReads and waitToast. Another lastToast/waitToast pair prefers the view text and falls back to the plain text. The shelf helpers already have the most complete version: a lastToast returning both candidate texts, because ToastUtil reuses one toast and, under Robolectric, plain text leaves an earlier view in place. I'll move that version up to the com.zenterix.xingguangread package as toastTexts, along with a waitToast built on it. Then I'll delete the per-package copies so the duplicate names can't clash or drift apart.

In this file, the reward check becomes a membership test on toastTexts(). The search-result wait currently uses adapter itemCount >= 1. I'll change it to look at FindBookListAdapter's data instead. itemCount might include extra non-data items, so checking data shows that real rows have arrived. Every import of the old helpers needs updating. The tests still need to pass on both the showShort and showTwo toast paths.